The injection factory that assembles LibraryDependencies, along with its sibling factories in the library, commerce and magazine injection code, is written against types with short, unclear names from the gs and ws packages. Nobody can tell from reading it that it is a factory, what the provider parameters are, or what the wrapping call on the module result does. The factories should be expressed in terms of the standard dependency-injection types they actually use, so they read like ordinary Dagger factories. They should be easier to review, and the types should line up across factories. Behaviour must not change.

TorsaRexLibraryFactory holds a LibraryDependencyModule and seven upstream providers: TelemetryComponent, ServiceSubcomponent, NavigatorSubcomponent, ImageLoader, LibraryConfiguration, PanelSource and ArticleSource. It implements d_2 of LibraryDependencies. The fields and the constructor and create parameters are all b_2 of some type. The static builder calls module.createLibraryComponentDependencies with the seven values and passes the result through f_2.e. Structurally this is a generated Dagger factory, but the names d_2, f_2 and b_2 say nothing about that. Anyone reading it has to work out the roles from shape alone.

The need is legibility and consistency. The structure alone tells me the roles: d_2 sits where Factory goes, b_2 where javax.inject.Provider goes, and f_2 where Preconditions goes. So I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<LibraryDependencies>, and every b_2<T> becomes Provider<T> in the fields, the constructor and the static create. The call on the module result keeps its method name e and only changes its receiver to Preconditions. I still need to confirm that the call resolves there, since the name e is unclear.

I could leave these three types alone and only add comments explaining them. Or I could make local aliases per file. Neither fits. Comments drift. The sibling factories need the same treatment, so doing it per file would leave the codebase half-translated. AlmeTroActivityComponentFactory, ImageLoaderFactory and ContainerDependenciesFactory use the same trio. ImageLoaderFactory also uses a Context-to-i_2 function type, which should read as Function1<Context, RequestManager> from Kotlin and Glide. Those files move together with this one so the injection layer is uniform, and further factories probably need the same sweep. The doc comment in ImageLoaderFactory that mentions i_2 should say RequestManager too.

I am deliberately not touching the field names. In this class appConfigProvider supplies TelemetryComponent, userConfigProvider supplies ServiceSubcomponent and sessionProvider supplies NavigatorSubcomponent. The names are misleading, but renaming them is a separate concern. Mixing it in would make this change harder to verify as type-only. The argument order passed to create, the constructor and the module method must stay exactly as it is. Several parameters are adjacent and unrelated in type, so any reordering would be a compile error, but I still want the order visibly untouched. The generic arguments on every Provider must match the old b_2 arguments one for one.

On edge cases, the risk is mostly in resolution. Factory, Provider and Preconditions must be the types the component wiring already expects, or the classes that call create will stop compiling. I also need to check that nothing else still imports gs.d_2, gs.f_2 or ws.b_2 in a way that mixes with the new types. A provider typed one way cannot be handed to a parameter typed the other. The get method, which should simply read each provider and delegate to the static builder, still needs a look to confirm it has no signature relying on d_2.

For tests, the build is the main check: every factory and the component that wires them must compile. Beyond that, a unit test should stub the seven providers and the module. It should call get on a factory built with create and assert that createLibraryComponentDependencies receives the values in the same order. It should also assert that the returned object is the module's result. If Preconditions.e behaves as a null check, as it probably does, a second test should pin down what happens when the module returns null. That failure mode stays what it was before.